The JSON response handler base class in the net package has the unclear name JsonResponseHandler2. The suffix says nothing about what sets it apart, which makes callbacks hard to read and search. It should carry a descriptive name that says it handles OkHttp JSON responses, and every callback should use it, with no change in behaviour.

StringResultCallback extends JsonResponseHandler2<BaseResultInfo>. In its onSuccess it passes the raw reply to content only when statusCode is 200 and json is not null, and it drops failures. Many other handlers subclass the same base the same way: BaseResultCodeHandler, EmptyResultCallback, GiftResourceCallback, OrderDescCallback and others. SuccessTask in the net package also stores it as a field type. The "2" suffix hides what the class is, so I am renaming the base class rather than adding an alias or a wrapper subclass. An alias would keep both names in use.

This file only needs its import and its superclass changed. The onSuccess logic stays as it is. Every subclass and every reference, including SuccessTask's field and constructor, must move over in the same change, or the build breaks. Java and Kotlin callers both need updating. I still need to grep for leftover references, for example in reflection or ProGuard rules. The check is that the build compiles and that a 200 reply with non-null json still reaches content.